IntegrityTokenProvider implements a local TokenProvider interface and returns Task<Token>. Because of that, the Firebase App Check machinery cannot use it as an attestation provider. It should be a proper Firebase App Check provider whose getToken yields App Check tokens, so that App Check can register and call it directly.

Today IntegrityTokenProvider implements provider.TokenProvider, and getToken returns Task<Token>. It builds a ValueFactory and a TokenRequestCallable and runs the callable on lightweightExecutor through Tasks.call. The task is raw, and App Check expects an AppCheckProvider whose getToken yields Task<AppCheckToken>. The cleanest fix is to implement com.google.firebase.appcheck.AppCheckProvider directly. Adapting Token in a wrapper would add a layer for no benefit. The class already carries the Firebase @Blocking and @Lightweight executor annotations, so it belongs to the Firebase world anyway.

The executor wiring and the callable chain stay as they are. Only the interface and the declared return type change. I still need to confirm that the value the chain resolves to really is an AppCheckToken subtype. The raw Task could otherwise hide a ClassCastException at runtime. Any other callers or factories that still refer to provider.Token or provider.TokenProvider need updating too. A test should assert that getToken completes with an AppCheckToken carrying the expected token string and expiry.